The view-binding classes look up child views through `R.ViewIds.<name>`. That is not the nested class Android generates for view ids, which is `R.id`. As written, these bindings probably don't compile, or they resolve ids against the wrong table. They should reference the standard generated ids so that each binding finds its views by the ids declared in the layouts.

In this binding's `bind` method, every lookup sets `id` from `R.ViewIds` (`iv_apple1`, `iv_apple2`, `iv_apple3`, `iv_icon`, `sb`, `tv_name`) before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, so `id` holds the id of the first missing view. The id constants declared for layout views are normally generated under `R.id`. `R.ViewIds` is an unclear name, and I expect it to break the build or point at values that don't match the layout. I'll switch each reference to `R.id` with the same field name. The lookup order, the null checks and the mapping from ids to fields such as `switchButton` from `sb` stay untouched. That keeps the first-missing-id behaviour intact.

The same pattern appears across the other item and layout bindings, including `ItemJoinClassBinding`, `ItemChallengeBinding` and `LayoutPlanBinding`, so they all change together. I still need to search the whole project for any remaining `R.ViewIds` use. A test should inflate each layout and bind it successfully. It should also remove one child, for example `sb`, and check that the exception reports that view's id name.